The study timer's state holder cannot be read or maintained. Its fields and calls are typed with unclear single-letter classes and opaque methods: a state holder set through `l(null, …)`, a job cancelled through `g(null)`, and a `TimerInfo.copy` driven by numeric masks. Alongside the timer service and session-saver cleanup, this class should use the ordinary coroutine and flow types. Pause, start and reset must behave exactly as they do now: elapsed time accumulates across pauses, a repeated pause adds nothing, and reset zeroes everything. Callers should keep a read-only view of the timer state.

Today `StudyTimer` keeps a process-wide `stateFlow` holding a `TimerInfo`, plus a read-only `stateAdapter` over it, a coroutine `scope`, an optional `collectJob`, `startedAt`, `accumulatedElapsed` and a `lock`. Every type involved has an unclear name. The state holder is built by `I6.t_2.c`, and the adapter wraps it in `c0_2`. The scope comes from a nested call whose parts I can only read as a job combined with a dispatcher. Writes go through `state.l(null, copy)` after a stray `state.getClass()`, and the job is cancelled with `g(null)`. The declared field type `F6.G_2` doesn't even match the local `l0_2` that `pause` and `reset` read it into. Nobody can safely change code like this, and it doesn't line up with how the service and saver are being rewritten.

The fix is to name what these plainly are. `stateFlow` becomes a `MutableStateFlow<TimerInfo>` from `StateFlowKt.MutableStateFlow`. `stateAdapter` becomes a `StateFlow<TimerInfo>` from `FlowKt.asStateFlow`, which keeps the read-only contract the comment promises. `collectJob` becomes a `Job` cancelled with `cancel(null)`. Writes use `setValue`. For the scope, my best reading is a supervisor job plus the default dispatcher, so I'll build it with `CoroutineScopeKt.CoroutineScope(SupervisorJob(null).plus(Dispatchers.getDefault()))`. That keeps a failing child from tearing down the scope. I'd rather call the library entry points directly than keep thin wrappers around them, because wrappers are exactly what made this unreadable.

The delicate part is `TimerInfo.copy`. The current calls pass only the changed values plus a mask (31 in `pause`, 63 in `start`), so everything else is kept from the current value. I'll call the data-class `copy` with every argument spelled out. The subject id, name, icon and colour and the target minutes are passed straight from `cur`, so none of them can be dropped by accident.

In `pause` the elapsed value becomes the new `accumulatedElapsed`, with the two trailing flags `false, true`. In `start` the flags are `true, false`, and elapsed stays `cur.getElapsedMillis()`. That matters because the 63 mask in the current `start` meant the zero it passed was ignored, and elapsed was kept. Passing a literal 0 would silently reset the total on every resume. Field reads also move to accessors, `isRunning()` and `getElapsedMillis()`. `TimerInfo`'s declaration needs a look to confirm those getters and the parameter order of `copy`.

The behaviour I must keep is simple. In `pause`, time is added only when the state says running, so a second pause in a row is a no-op. The job is cancelled before the lock is taken, and the update happens inside `synchronized (lock)`. `start` returns early if already running, records `startedAt` from `SystemClock.elapsedRealtime()`, and resumes from the stored elapsed value. `reset` cancels the job, zeroes `accumulatedElapsed` and publishes a fresh `TimerInfo` whatever the current state.

A test should start, pause, start and pause again, and check that the elapsed total sums both intervals. It should check that a double pause leaves the value unchanged. It should check that the subject fields survive each transition and that reset yields a default `TimerInfo` with zero accumulated time. It should also check that `stateAdapter` observes every update but can't be cast back and written through.